The delete popup that should appear when a user long-presses or acts on a contact never shows anything. The window has no content and no size, so it opens empty or invisible. It should display the delete item at a sensible size so users can remove entries.

The constructor of DelPopupWindow inflates R.layout.popupwindow_item into contentView. It looks up rl_del inside it and sets a transparent ColorDrawable background. It never hands contentView to the PopupWindow, and it never gives the window a width or height. A PopupWindow built this way shows nothing, because it has no content view and both dimensions are zero. The inflated layout just sits unused apart from the findViewById lookups.

The fix is to call setContentView(contentView) right after inflating. I could pass the view and sizes through the PopupWindow super constructor instead. The constructor here already configures everything through setters, though, so adding setters fits better. For the size I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That way the window matches the item layout instead of a hard-coded size, and it needs the ViewGroup import. The list views that open this popup are also getting click and expand fixes. Those are separate changes. A test should check that the popup now shows with a non-zero size and that the rl_del area is visible and tappable.